Several activities still carry leftover clutter from an earlier storage approach. There is an unused Environment import, redundant `+""` string coercions, extra parentheses, and a stale comment in CollectionList that still says the bundled installer apk is copied to external storage when it now goes to the app's files folder. Tidy this up so the code and its comments match actual behaviour, without changing what the apps do.

In CollectionList, when the companion package isn't installed, the bundled apk is written under getFilesDir(). The comment above that branch still claims external storage, so anyone reading it would be misled about where the file lands. The Environment import is probably a remnant of that older path and no longer used anywhere in the class. getAbsolutePath() already returns a String, so appending "" is noise. The parentheses around ig in the map label do nothing either. I'll fix the comment, drop the import, and strip both redundancies.

The same patterns repeat in RecordList, HotList, SMSAdd, SMSShow, SMSList, MainActivity and MainList, so I'll clean them together. In SMSShow and SMSList, NowDate is turned into a string only to be parsed back; keeping it as the int from getNowIntDate gives the same inclusive 20170815–20170820 comparison. SMSAdd calls replace(" ", "") twice on the same literal; once is enough. Nothing here should change behaviour, so the checks are that everything still compiles without the import and the list labels read the same.